FoldAlertLambda implements a different two-argument function interface (Function2, with invoke) from the one the surrounding UI code uses (a6.d_2, with d). So it cannot be passed where an a6.d_2 content slot is expected, and its own slots do not accept a6.d_2 lambdas. The fold alert dialog should plug into the same composable-lambda contract as everything else.

Today FoldAlertLambda implements a6.Function2 and overrides invoke(Object, Object). Its contentSlot and footerSlot fields and constructor parameters are also typed Function2. Sibling code such as ReaderItem implements a6.d_2 instead, and the new merged three-argument lambda for the dialog's action row casts its two slots to a6.d_2 and calls d(composer, 0). Those are probably the same lambdas this class receives, so with the current typing the pieces do not fit and the calls would fail. I will switch the class to implement a6.d_2, rename the override from invoke to d, and retype contentSlot and footerSlot to a6.d_2. I will also drop the unused Function2 import. I could keep Function2 and wrap instances in an adapter, but that keeps two parallel interfaces for the same role, and nothing suggests the project needs both.

The body of the method does not change. It still casts the first argument to k0.r_2 and skips the layout with composer.T() only when the low two bits of the flags are exactly 2 and composer.D() is true. I still need to check every place that constructs FoldAlertLambda or calls invoke on it, so they pass a6.d_2 slots and call d. A test should show that an instance is an a6.d_2 and calls T() for flags 6 with D() true, and otherwise runs the layout.